The video cache screen's adapter refers to the download library's manager and listener base class by short, unclear names, and so does much of the app. That makes the code hard to read and to check against the library's API. The adapter and every other user should refer to these library types by their readable names, with download behaviour unchanged.

Right now `VideoCacheAdapter` types its shared `downloadManager` field, and the local copy in `restartDownload`, as `com.lzy.okserver.download.c`. Its `CacheDownloadListener` extends `com.lzy.okserver.b.a_2`. The same library types are available under readable names, `com.lzy.okserver.download.DownloadManager` and `com.lzy.okserver.listener.DownloadListener`. I switch to those, and keep them fully qualified so each line reads as it did.

This cannot stop at one file. The listener subclasses elsewhere, such as the patch, bundle and update listeners and the one in `DownloadAdapter`, move to the same base. Callers of `getInstance()` and the lock in `TaskManager` need the same change. The okgo callback, converter and request types go the same way in the JSON and response converters, `CacheCall`, `LinkRequest` and `JsonCallback`. Otherwise the build mixes names.

Two things still need a look. `DeleteTaskRunnable` and `DeleteAllTasksRunnable` use the adapter's field, so they must compile against the new type. The listener overrides such as `onProgress` must match the new base's signatures.

A test should confirm that row clicks and the delete runnables still reach the one `DownloadService` manager. It should also check that `restartDownload` still branches on whether the temp file exists, and that listener callbacks still refresh the holder.